When a user leaves the pay-order screen to switch to a payment app and then returns, the remaining-time countdown has stopped and no longer updates. The countdown should keep ticking through a pause and resume, so the user sees how much time is really left to pay.

Right now onPause calls timer.cancel(), so the TimerTask stops the moment the screen leaves the foreground. Going out to a payment app and coming back shows a frozen countdown. A cancelled java.util.Timer probably can't be rescheduled, so restarting it in onResume would mean building a new Timer and task. It's simpler to stop cancelling in onPause and move timer.cancel() into onDestroy, before act is nulled, so the timer still can't outlive the activity. While I'm in setTimeV2, its SimpleDateFormat uses "hh", the 12-hour field. A time in the noon hour would parse twelve hours off, so it should be "HH".

The test should open PayOrderActivity through an ActivityController, run pause() followed by resume(), then record the text of pay.second. It should wait until that text changes, which shows the countdown survives the round trip. The task's UI updates still need a look to confirm they don't touch views after destroy.